When the JXL-based Excel reader is used in push mode, the source is only released if every row is handled without error. If a handler throws partway through, the stream stays open. The jxl workbook itself is also never released when the reader closes. Reading should always free both the workbook and the underlying input, whether it finishes or fails.

Right now the push-style `read(handler)` in `JxlExcelReader` loops from row 0 while `r < rows`, and for each row calls `sheet.getRow(r)`, `getCellData`, and then `handler.read(values)`. It calls `close()` only after the loop ends. If the handler or the cell conversion throws, `close()` is skipped and `inputSource` leaks. On top of that, `close()` only closes `inputSource` and never calls `workbook.close()`. That means jxl's own resources, which probably include temporary data and buffers, are never released, even on the normal path.

I'll wrap the loop in try/finally so that `close()` always runs, and make `close()` close the workbook before the input source. I'm not putting a finally around each `handler.read` call, because the goal is to release everything once per read. The pull path still relies on the caller invoking `close()`, so adding the workbook to `close()` covers that path too. It still needs a look whether calling `close()` twice is harmless, because a caller may close again after a push read. A test should check that a handler which throws still leaves the input closed, and that a normal push read still returns every row.